AdSense configuration is reached in several different ways across the app: a singleton, a "firebase config" accessor, a default-instance helper and a factory. Callers cannot tell which source they get, and the client ids are read through differently named properties. The request builder should obtain its AdSense settings the same way every other AdSense consumer does, and read the default and VIP client ids through one consistent accessor. That way SRP and VIP requests, and the ad icon placeholder option, all use the same configured values.

Today AdSenseRequestBuilder takes an AdSenseConfig whose default comes from AdSenseConfig.getInstance(). It sets `client` from the `defaultClientId` property for search requests and from `vipClientId` for VIP requests. In the style options it builds the placeholder image value from `clientId` plus "SrpPlaceholder-large.png". Elsewhere the same config is obtained through getFirebaseConfig(), defaultInstance() or factory.getFirebaseConfig(). The mix means different callers may probably see different config objects, and the separate `clientId` and `defaultClientId` names make it unclear which id the placeholder actually uses.

I am moving every consumer to a single creation entry point, AdSenseConfig.create(), and to explicit getters: getDefaultClientId(), getVipClientId() and isBrowseEnabled(). I am not picking one of the existing accessors and keeping the others, because leaving several accessors alive invites the drift to return. In this builder the constructor default changes, and the two client assignments move to the getters. The placeholder value now uses getDefaultClientId(), which ties it to the same id the search request sends. The constructor parameter stays, so tests can still inject a config.

The same migration touches ClientRequest, AltClientRequest, AdTargetingBuilder, SponsoredAdInserter, AdSenseQueryBuilder, AdSenseSearchProvider, VipAdDetailsActivity, VipTest and InfiniteScrollTest. In InfiniteScrollTest the exclusion list now goes through getAfshCategoryExclusions. AdSenseAd.getAdUnitId is also being pointed at the new config, and what it returns there still needs a careful look. A test should inject a fake config and check three things: search requests carry the default client id, VIP requests carry the VIP client id, and the empty-key advanced option starts with the default client id.